The composable lambda that shows either a centered loading spinner or the belt selection content uses opaque type names. The composer is typed as androidx.compose.runtime.a, the modifier as Modifier2, the local map as b3h, and the node updater holder as po5. A reader cannot tell what each value is without digging elsewhere. Sibling composables in the project are being moved to the real Compose types, so this class should refer to the composer, composition-local map, modifier and UI node updaters by their proper Compose names. Behaviour must stay the same: emission order, group keys and the spinner/content branching all stay as they are.

Today ComposableLambdaAction.invoke casts its second argument to androidx.compose.runtime.a and calls methods on it such as e, g, z, h, i, o and r. In the spinner branch it builds a fill-size modifier and gets a center alignment measure policy. It reads a local map typed b3h from i.g(), materializes the modifier as a Modifier2, and calls getClass on po5.m0. It then writes the measure policy, locals, key hash and modifier through f5o.c0 using the updaters po5.a.e, d, f and c, with f5o.Y between them. The other branch pads Modifier2.Companion.INSTANCE with the padding values and hands the result to BeltSelectionContent.render. The code works. The only problem is that the type names hide what these values are.

The other files being converted map the same roles onto Composer, CompositionLocalMap, Modifier and ComposeUiNode.Companion. I'll follow that mapping so the whole package reads the same way. Because the types get renamed in place, I only change the declared types, the imports and the references to the companion objects. I leave the method calls on the composer alone (e, g, z, h, i, o, r) and keep the f5o helper calls. Renaming those is a separate step, and mixing it in would make this harder to check. The updater fields keep their short names e, d, f and c, taken from ComposeUiNode.Companion. The other files show the same split: one drops to plain ComposeUiNode.Companion.e, while IconPlaceholderKt uses named ones like SetMeasurePolicy. I'll match the short form here, since it follows the access pattern this file already uses.

The order of steps must not move. Measure policy, then locals, then key hash, then the f5o.Y call, then the modifier. Both group keys passed to i.r stay distinct as they are, and the early exit when i.z() is null stays. Modifier.Companion takes the place of Modifier2.Companion.INSTANCE as the receiver for padding. I still need to check that PaddingModifiers.padding and ModifierUtilsKt.composeGroup accept and return the new Modifier type. I also need to check that the signatures of LoadingSpinner.render and BeltSelectionContent.render take a Composer. If not, they have to change alongside this.

This is a renaming, so compiling the project is the main check. A test should still show that when the loading condition holds, a single centered spinner fills the space. Otherwise the belt selection content should appear, padded by the given values, and the header, state and action callback should reach it unchanged.